In AdminTable, the first parameter of `openAdminReadings` is named `truefalse`. The name says nothing about its meaning, so the doc comment has to explain that it turns into the "isCompleted" extra. Rename it to match its meaning and the extra it fills, so that readers and callers do not need that explanation.

Today `openAdminReadings(Boolean truefalse, Boolean isPool)` builds an Intent for `AdminReadings` and puts `truefalse` under the "isCompleted" key and `isPool` under "isPool". The second parameter already matches its extra, but the first does not. That mismatch is why the comment has a sentence mapping `truefalse` to "isCompleted". I rename the parameter to `isCompleted` so both flags follow the same rule. I also rewrite the comment to say that both flags become extras of the same names, and I keep the note listing the (true, false), (false, false) and (false, true) call patterns, since that still helps.

A parameter rename does not change the method's signature for callers, and the extra keys stay the same, so `AdminReadings` reads the same values as before. Nothing else has to change. I could have left the name and kept the comment, but the name is the actual problem. No test is needed beyond confirming that the three call sites still compile and still pass their flags in the same order.